Several comments in the game screen class name fields, methods and line numbers that do not exist in the class. Examples are tileSize, demoLevelMap, isLoading, Checksums.expected, a "flags" table, loadData, lastLoaded, findSlotByKey, getSlotItem and "line 605". A number of local variables also have vague or misleading names, such as l, i2, inner, keySlot, item and origValue, and a few temporaries are never used. Anyone reading the tick loop, the table loader or the slot code is pointed at things they cannot find. The comments should name what is really there and the locals should say what they hold. Behaviour must not change.

The class already has a lot of explanatory comments, and that is useful because the code is dense and works on index arithmetic. Many of them drift from the identifiers they describe, though. The tileMask note talks about tileSize, but the field is tileScale. The demo remap note cites demoLevelMap, but the lookup reads demoLimits. The settings note says isLoading keeps its value, but the nearby flags are vibrateOn and attackSpeed. The loadTables header points at Checksums.expected, but the comparison reads Checksums.values. The size note calls the 90-byte array "flags", but it is drawOrder. The free-row scan talks about lastLoaded, but the loop bound is slotCount. Each of these sends a reader searching for a name that does not resolve.

The control loop comment says "line 605 then frees the slot". A line number goes stale as soon as anything above it moves, so I will describe the effect instead: runningThread is cleared for the next runner. In the state-100 branch, the comment names findSlotByKey and getSlotItem, while the code calls findGroupByType and getGroupActor. I will fix those names, and I will also rename that branch's locals. keySlot holds a group index and slot holds an actor id that goes to SpriteCell.setEntryValue, so group and actor fit. The same reasoning covers item in the animation-id setter, which becomes actor.

For the other locals I want names that match their role and nothing more. currentTimeMillis becomes now, which shortens the spin-wait condition without changing it. The loop indices l and i2 become i, since neither shares a scope with another i. That holds because the earlier removeSlot loop's i is declared in its own for header. In the pair-block shift, inner is the source index, so from matches the row loop above it, which already uses from and to. maxId is a bound, not an id, so it becomes last. In the chain-remapping routine, slotIndex shadows the meaning of piece.slotIndex, so the new row becomes newSlot. origValue is the state read before the chain walk, so it becomes initialState.

I also want to drop dead temporaries. The frame-padding code assigns remaining inside Math.max and never reads it, so the call can take 67L minus elapsed directly. In the init path, the locale string is fetched into a variable used only once, so it can go straight into selectAggregate. Both are pure expression rewrites: same operands, same order, no side effects lost.

I considered going further, for example renaming the checkValue fields or the cursorY fields. Those are probably referenced from other classes, and this change should stay within this file, so I am limiting renames to locals and comment text. The comment on the final loader step also names loadData, but the call is loadStateData, so I will correct that text too. The demo remap comment's claim that levels from 13 up throw is left as it stands. I am only correcting the name, not auditing the behaviour it describes.

Nothing should behave differently, so a test should confirm that: the class compiles, and a short scripted session behaves as before. That means a level start with the demo remap, a tick run in frameMode 0 with its 67 ms padding, and slot allocation and removal.